The memory count of 32 is hardcoded in several places. These include the collect bounds, the ending score, the load filter, the journal rows, and the debug command range. If the number of memories changes, these spots can silently disagree. The goal is one source for the total that every place uses.

In StoryManager, collectMemory rejects any id below 1 or above the literal 32. The completion score divides story.memories.size() by 32.0. StoryData's load filter, the journal rows and count, and the memory command's integer argument also use a bare 32. Nothing links these values, so adding a memory means hunting down every copy. Missing one would quietly reject valid ids, drop them on load, or skew the score. Memories already holds the KEY set, so I'm putting the total there as Memories.TOTAL and pointing all five sites at it.

Once the divisor becomes an int constant, the score needs an explicit (double) cast. Otherwise it does integer division and the ratio truncates to zero until every memory is collected. A test should pin the exact edges: id 0 and TOTAL+1 are rejected, 1 and TOTAL are accepted, and a partial collection gives a fractional memory score.